The empty-screen view model still imports the feature-name-to-Kraken-string conversion from an old event utility package. The other trackers now use the shared analytics helper. This file should use that same helper, so every screen reports feature names the same way.

EmptyScreenViewModel builds its tracking event from item.featureName.toKrakenString(), imported from com.taltatia.event.util. Other callers, such as OfferClickTracker, BrochureItemTracker and the search trackable data, are moving from analytics.toKrakenString to the extension analytics.krakenString. If this file keeps the old utility, two conversions live side by side and could drift apart. It would also block removing the old one. The simplest fix is to switch the import to analytics.krakenString and call featureName.krakenString() at the same spot in the argument list. I won't add an alias or keep the old name around, because the other files are migrating directly.

Whether the old event utility produced exactly the same string as the analytics helper still needs a look. If the two differ, the feature name sent from the empty screen would change. A test should pin down the featureName value in the event the view model emits for a known feature. I'd also grep for any remaining toKrakenString imports.